The history panel misbehaves in three ways. If I switch stocks quickly, a slower, older load can finish last and overwrite the table with the wrong stock's records. After a reload, the table ignores the income/price toggle and comes up in a mode that no longer matches the button. Long cycle records are only split once, so a record with many entries still leaves one oversized part. I want the panel to show only the latest requested stock, keep the selected display mode across reloads, and keep every record part at a readable size.

Each call to display builds a fresh ReadCycPreHistoryData and executes it. Nothing records which worker is current, so every worker's done() runs fully on the event dispatch thread. It rebuilds show, fills the table and touches the buttons. When two loads overlap, whichever finishes last wins, and that need not be the one for the current stockCode. The simplest guard is to keep a reference to the most recent worker in a field, assign it just before execute(), and have done() return at once when this is not that worker. Because both the assignment in display and the check in done() happen on the EDT, a plain field is enough. I would rather ignore stale results than try to cancel the older worker, since its background work is harmless once its output is dropped.

In done() a new ShowTable is created for the stock, and nothing sets its type there. It probably falls back to a default that can disagree with what the toggle currently says. I will derive the type from incoORpriceButton's label, comparing the trimmed text with "显示收益", and pass it to setType right after construction. That way the button's state stays the single source of truth. I still need to check that this boolean matches the meaning setType already gets from the toggle's own handler, so the two paths agree.

splitSuiteCycRecordList cuts the first 15 entries off a long record and puts the whole rest into a second record, so 32 entries give 15 and 17. I want the rest split again whenever it has more than 16 entries. Rather than copy the loop, I will feed the second part back into the same method as a one-element list and add everything it returns. Its output keeps order and copies the GCT description, just as the first split does. With this rule, 31 entries become 15 and 16, while 32 become 15, 15 and 2. The Javadoc and the inline comment need updating to say this.

Tests should cover 15, 16, 31, 32 and a much longer record: part sizes, order, and the copied description. They should also check that an earlier worker finishing after a later one leaves the table alone, and that a reload keeps the mode shown by the toggle.